When someone gives an hourly leave time by voice that the assistant can't read, the dashboard command sheet answers with the "Incorrect time" prompt, shows the hint, and listens again. That same response is written out in full at six separate places in the hourly-time parsing. Keeping the copies in step is error-prone: changing the wording, the hint or the delay means editing every copy and hoping none is missed. The re-ask should live in one place and be used by every rejection path. The user should hear, see and experience exactly what they do today.

Today, in the hourly leave branch of the dashboard command fragment, every rejection does the same four things. It sets flagText back to "hourlydate". It speaks "Incorrect time ,what time would you like to apply hourly leave". It shows "Hint: 9:30 am to 10:30 am" through VoiceHint.showHint(hintView, ...). It posts a Runnable on the returned view that calls startSpeechRecognition after 1500 ms. This block appears six times. The cases are: no "to" in the phrase; no "a.m."/"p.m."; no "a" or "p" in the word after the end number; a start token that doesn't match \d{1,9}; a number not inside the range given by the check > 0 and < 10000; and a number part without a run of three digits. The copies are identical, so the only thing wrong is duplication.

I'll pull the block into one private method, askHourlyTimeAgain, next to the other prompt helpers, and call it from each of the six places. The method does exactly what the block did: it sets flagText, speaks the same text, shows the hint, and posts the listen with the 1500 ms delay. The nested branches keep their own control flow. Where a copy was followed by `return;`, the return stays at the call site, because it stops the rest of the parsing from running after the re-ask. The three outer else branches had no return, and none is added. I'll leave the explanatory comments on each branch in place, because they say why that particular case is rejected, and the helper can't say that.

One option is to fold the rejections into a single exit, for example by having the parser return a boolean or throw on bad input. I'm not doing that. The branches are deeply nested and mix parsing with state updates, so reworking that flow is a larger and riskier change than this refactor needs. A plain void helper changes no behaviour and keeps every path reading the way it did. I also considered passing the prompt text or the hint as arguments, but every copy uses the same text, so the helper takes none.

Order matters inside the helper. flagText has to be set before speak and before recognition restarts. The next recognition result is probably routed by flagText, so if the order changes, the answer could land in the wrong stage. The delayed Runnable is posted on the view that showHint returns, exactly as before, so the view it runs on doesn't change. What still needs a look is whether the other retry logic (the retryCount checks nearby) has to reset anything here. The old blocks didn't touch it, so the helper doesn't either.

The leave command fragment has the same duplicated block, written with pendingStep, hintView.setText, an android.os.Handler and startListening. It gets its own helper of the same name in the same change, so the two screens stay parallel and each keeps its own mechanics. I won't try to share one implementation between the two fragments, because they use different state fields and different listen methods.

A test should cover each of the six bad-input paths: a phrase without "to", one without am/pm, one where the suffix word lacks "a"/"p", a non-numeric start token, a number outside the accepted range, and a number part with no three-digit run. For each, it should check that flagText ends up as "hourlydate", the exact prompt text is spoken, the hint text is shown, and recognition restarts after the delay. It should also check that valid input like "9:30 am to 10:30 am" still goes through without triggering the re-ask.